The tab-switching code in MainActivity is hard to follow because its names don't match what they hold. The method that shows any of the three bottom tabs is named as if it only shows the index tab. The fields for the group tab and the mine tab still carry the older names "life" and "personal", even though their types are GroupFragment and MineFragment. Please rename them so each name matches its tab and its fragment type. Behaviour must not change: the same tabs, the same fragment tags, the same results for resultCode 188 and 189.

Every path that picks a tab goes through one private method. That includes the initial check of rb_life, the jumpAction switch ("亲子·周边游", "首页", "个人中心"), onCheckedChanged for rb_index, rb_life and rb_my, and onActivityResult for resultCodes 188 and 189. The method takes a title that must equal one of main_menu_txt_1..3. It hides every fragment, then finds or creates the fragment for that title. The method is called showIndexFragment, but it handles all three tabs, not just the IndexFragment. Anyone reading a call like showIndexFragment(getString(R.string.main_menu_txt_3)) would think it opens the index tab. It actually opens the mine tab.

The fields have the same problem. mLifeFragment is declared as a GroupFragment, and mPersonalFragment is declared as a MineFragment. Only mIndexFragment already matches its type. I'm renaming the method to showTabFragment, which says what it does: show one of the tab fragments. I'm renaming the fields to mGroupFragment and mMineFragment so they follow the type-based pattern mIndexFragment sets. I could have renamed the types instead to fit the field names, but GroupFragment and MineFragment are classes that probably get used elsewhere. Renaming them would spread past this file, while the field names are private to it.

I'm deliberately leaving the fragment tags "main_life" and "main_my" alone. findFragmentByTag uses these strings to get back fragments the FragmentManager restored after a process recreation. If I changed them, a restored GroupFragment or MineFragment would not be found under the new tag. A second instance would be added on top of it, and two fragments would overlap in rl_content. The tags are stored state, not just names in the code, so they stay as they are even though they no longer match the field names. The radio button ids rb_life and rb_my, and the string resources, also stay, because they are defined outside this file.

The rest of the file has to change along with the names. That means the field declarations, every call site of the method, hideAllFragment (which hides each non-null field), and the branches inside the method that cast, create, add and show the fragments. The method and the fields are private, so nothing outside this class can refer to them. I still want to search the project for the old names in comments or in reflective lookups. That is unlikely, but it is a cheap check.

The edge cases stay the same as before. A title that matches none of the three strings still hides everything and shows nothing, as the comment on the method already says. The double call still happens: after rg_menu.check(), the listener may already have shown the tab, and the explicit call shows it again. The comment near the end of the method says the transaction is applied at once for exactly this case, and that line stays as it is.

There is no behaviour change to test directly, so a compile that succeeds is the main check. The tests worth having should fix the behaviour the renames must keep. Each radio button id should end with exactly one matching fragment visible, under its original tag. Calling the method twice for the same title should not add a second fragment. After the activity is recreated, the existing fragments should be found by "main_life" and "main_my" rather than duplicated. Result codes 188 and 189 should land on the mine tab and the group tab.